The Retrofit interfaces in the network layer, BagApi for bag items, declare their endpoints as returning `h_2` from the `o7` package. That type's name says nothing, so callers cannot tell what they get or which operators they can use. Every endpoint in these interfaces should instead return a standard RxJava 2 `Observable` wrapping the same `ResultEntity` payload, so the code reads clearly and fits ordinary reactive tooling. Request paths, query and field parameters, and payload types must stay exactly as they are, so the server calls are unchanged.

BagApi declares nine GET endpoints. They cover medals, headwear, ornaments, mounts, chat bubbles, props, props quantity, gifts, and an unparameterised props list. Each one returns `h_2<ResultEntity<...>>`, imported from `o7.h_2`. It is unclear what `h_2` is beyond being a single-type-parameter wrapper that Retrofit adapts. The sibling interfaces ConfigService, UserApi and UserAuthService use the same return type. UserApi's class comment even says each method "returns an h_2", which tells a reader nothing.

The fix is mechanical. I replace the import with `io.reactivex.Observable` and change each return type from `h_2<...>` to `Observable<...>`. The generic argument stays the same: `ResultEntity<ListEntity<BagItem<X>>>` for the list calls and `ResultEntity<PropsQuantityEntity>` for the quantity call. The `@GET` paths and `@Query` names and types stay untouched. Two endpoints share the path `api-app/v1/bag/getPropsList`: `getPropsList` takes a `propsType` string and `getAllPropsList` takes nothing. Both keep their signatures apart from the return type. I also leave the odd indentation and the missing blank lines alone so the change stays small.

I am choosing `Observable` rather than `Single` or `Call`, even though these are one-shot HTTP requests where `Single` would arguably fit better. I want a drop-in rename that keeps the existing subscription shape at call sites. Switching to `Single` would change the operators and callbacks callers rely on. `Call` would throw out the reactive chaining entirely. The interfaces move together, so I apply the same substitution across every interface that uses `h_2`. UserApi's comment needs to be updated so it describes `Observable` instead.

Some things outside these interfaces need a look. Retrofit needs a call adapter for `io.reactivex.Observable`, probably `RxJava2CallAdapterFactory`, registered where the Retrofit instance is built. If the builder only registers an adapter for `h_2`, every call fails at runtime. I also need to check that RxJava 2 is a dependency of this module. Callers that store results in `h_2`-typed variables, or pass them to helpers that take `h_2`, will stop compiling. Those need to move to `Observable`, or `h_2` has to be confirmed as a supertype or alias before I rely on it.

A test should pin down that each BagApi method builds through the configured Retrofit instance and returns an `Observable`. It should also check that the request hits the same path with the same query parameters, for example `userId` on `getHeadwearList` and an int `propsType` on `getPropsQuantity`. A mock-server test that subscribes to `getMedalList` and checks that the parsed `ResultEntity` comes through would show the adapter and converter work end to end.